This activity in the lottery package still imports BaseActivity, HttpHelper, ToastUtil, PreCallback, BankCardInfo and UserInfo from their old packages. Those classes now live in new packages, so the activity no longer compiles. Its imports need to point at the current locations so the module builds again.

The activity depends on a set of shared classes. It extends BaseActivity and uses HttpHelper, ToastUtil and PreCallback, plus the BankCardInfo and UserInfo models. All of these moved during the project-wide package reorganisation. BaseActivity is now in app.ui.activity, HttpHelper in com.app.data.http, ToastUtil in app.util3, PreCallback in app.async4, and both models in app.lottery.model3. Other callers have already switched to these packages: LotterySelectActivity, for example, now imports PreCallback from app.async4 and IdentityActivity from app.article.

I'm only rewriting import lines and adding an import for app.article.IdentityActivity. That import may be unused here, or it may be needed because IdentityActivity no longer sits in this package. I need to check that. The imports I leave alone (AppUtil, ApiUrls, BackgroundCall, ResultCallback, BaseModel, ProgressHelper) still need to be confirmed against their current packages. I shouldn't add aliasing or wrapper classes, because other files refer to the new paths directly.

The test is a clean compile, and then a run of the screen that checks the user-info and bank-card payloads still deserialize into the relocated models.